The smoothed value-noise helper in the snowy chunk generator does redundant work: it evaluates the same corner values and fractional offsets more than once per sample. Terrain generation calls it very often, so it should be cheaper and easier to read while producing exactly the same terrain.

Right now `noise` floors x and z and computes the offsets `x - x0` and `z - z0` three times each inside the smoothstep expressions. It then calls `corner(seed, x0, z0)` twice and `corner(seed, x0, z0 + 1)` twice while interpolating the north and south edges. That makes six corner lookups where four distinct corners exist. Since `corner` is probably a hash of seed and coordinates, and `noise` runs for every column, the repeated work adds up.

I will compute each fractional offset once, apply the smoothstep to it, and keep the two west corners in locals (`northWest`, `southWest`) so each corner is evaluated exactly once. I am keeping the arithmetic the same: the same subtraction, the same `fx * fx * (3 - 2 * fx)` form, and the same lerp order. Output should then be bit-identical, and existing worlds will not get seams at chunk borders. This relies on `corner` being a pure function of its arguments, which is worth confirming. A test should check `noise` against the previous formula over a grid of points, including negative coordinates and exact integer points, and require exact equality.